The auth info manager interface is awkward to use from Kotlin. It exposes plain getter methods for login state, account info and the auth status flow, and its flow type is an opaque name that tells callers nothing. Callers should be able to read these as ordinary properties, typed as a standard StateFlow of AuthStatus, with account info coming from the account SDK's service type.

Right now AuthInfoManager declares three getter functions: isLoggedIn(), getAccountInfo() and getAuthStatusFlow(). The last one returns h0_2<AuthStatus>, a type whose meaning is unclear from its name. The proxy implementation inside the interface forwards each call unchanged to a delegate resolved through ServiceRegistry against the IAuthInfoManager path. AccountInfo comes from an accountinfo package. I want to turn all three into read-only vals, isLoggedIn, accountInfo and authStatusFlow, and type the flow as kotlinx StateFlow. AccountInfo should now point at accountsdk.AccountService, aliased so the name inside the file stays the same. In the proxy each property becomes a getter that reads the delegate's matching property on every access. I am deliberately not caching the delegate's flow or account object in a backing field, because the existing comment says the proxy adds no caching or mapping, and a custom getter keeps that true.

Kotlin callers that used the old method calls need to switch to property syntax. The SPI side, IAuthInfoManager and its implementations, probably has to expose matching properties as well, or the proxy's delegate.isLoggedIn and similar reads will not compile. That still needs a look. Java callers keep the same getter names, with isLoggedIn staying as is. A test should check that the proxy's values track the delegate across reads, including a login state change, and that authStatusFlow is the delegate's own instance.